After a pull-to-refresh on the record list, the next pull-up can ask for the wrong page if more than one page-1 request was in flight, because each response bumps the page counter. After any refresh, the next load-more should always request page 2, so records are neither skipped nor duplicated.

Today, when a refresh response arrives with data, TwoRecordFragment calls refreshFinish, increments pageNo, clears the old chatRecordBeanList and swaps in page 1. The increment assumes pageNo was exactly 1 when that response landed. If the user pulls to refresh twice before the first reply comes back, two page-1 responses each run pageNo++. The counter then ends at 3 instead of 2, so the next pull-up skips page 2. A refresh always shows page 1, so the page that follows is always 2. Assigning pageNo = 2 states that directly and holds no matter how many page-1 replies land, so I prefer it to guarding or cancelling the earlier requests.

I keep the empty-result path as it is. The neighbouring comment, which says the old list is emptied before the swap, is untouched, and I reword the pageNo comment to match. ThreeRecordFragment and CounselorHomeFragment use the same increment and need the same fix. A test should deliver two page-1 success responses in a row, then check that the next load-more requests page 2.